When an application ties an entity that is not published by itself (such as a customer) to a published order and registers it as an external listener, edits to that customer are not sent to the social server. The order's social object should update with the customer's new values. Its id should also reflect the order view's full key.

Today registerOsnExternalListener in OAEntityImpl stores the OsnSendRouter on the external EO instance. Nothing in the customer's entity definition acts on that at commit. A customer definition that is not published by itself therefore never sends anything, and the router sits unused. My fix is for registration to put the multi-EO send trigger into the external EO's definition validators. Making the customer publish itself would be the wrong alternative: it would create a separate social object nobody asked for. Because the definition is shared, many registrations hit the same validator list. I check for an existing trigger by instanceof and add one only if none is there. The trigger then fires for every instance of that definition, so it probably has to act only where osnSendRouter is set. That still needs a look.

The order view's key now covers the order and the customer. This test has to look the row up with a two-part key, 201 and null, and expect the id to end in 201_20. The test should pin down that after shareOrJoinSocialObject, registering the Customer listener, renaming the customer to "Bolt & Co", committing and draining, the order's social object carries the new customer name.